NumberUtil carries several duplicate helpers that only forward to another method: toFloat, parseInt, splitField, trimmedLength and setLength. Callers mix the two names for the same operation, which makes the parsing code harder to read and maintain. The wanted outcome is one name per operation, with every caller using it and no change in how any value is parsed or filled.

In SplashActivity, the option-patch parsing reads strikePrice, volatility, delta, gamma, vega, theta and rho through NumberUtil.toFloat. toFloat only returns parseFloat(text), and parseFloat yields 0f when the text is not a number, so both names behave the same. The integer fields here already go through toInt, which is one of the names that stays. The other forwarders are all the same kind of thing: parseInt wraps toInt, splitField wraps getField, trimmedLength wraps fieldLength, and setLength wraps zeroFill. I am dropping them all together and keeping the method that does the real work each time. That is less churn than keeping the aliases and routing everything through them.

For this file the change is only a rename at the seven float fields. The 0f fallback and the field indexes 8 and 10 to 15 stay as they are. The other call sites move too: StockFormatUtil's getPriceRatio and formatAdjusted, the two date-filter listeners, KeyValueWriter.drainTo, and MyApp. I still need a search to make sure nothing else calls the removed names, or the build breaks. A test should check that a malformed float field still becomes 0f and that valid fields parse unchanged.